Key handling across the app compares MainCanvas.keyCode against bare integers such as 50, 53 and 35. A reader has to know that these are the ASCII values of the keypad digits and the pound key to see which key is meant. The arithmetic in selectNumber is just as opaque. We want every keypad comparison to read as the key it refers to: the digit keys, pound, and the 2/4/6/8/5 navigation fallbacks. Behaviour must stay exactly the same. This matters because the navigation and text-input code is hard to audit or change safely while the key identities are hidden.

At present up(), down(), left(), right() and fire() each accept either the configured key (keyUp, keyDown and so on) or a raw numeric code. Those codes are 50, 56, 52, 54 and 53, which correspond to the 2, 8, 4, 6 and 5 keys. waitForKey leaves 53 out of repeat mode alongside keyFire. idleTask cycles inputMode when it sees 35. selectNumber maps a digit press to a value through the expressions k>=48+min, k<=48+max, k<=57 and value=k-48.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_POUND. Their values are these same Unicode codes (48 to 57 and 35), so switching to them is a pure renaming with no change in behaviour. I prefer this to adding project-local constants. The platform names are what anyone reading MIDP code expects, and they need no definitions of our own. The selectNumber expression keeps its form with KEY_NUM0 as the base. This relies on the digit constants being contiguous, which the specification guarantees.

The same literals appear in other places. The ConvertScreen focus and fire handling, its waitForKeys repeat exclusion, the numeric range check and per-digit multi-tap branches in ScreenPainter, and the language prompt all need the same treatment. Those files need an import of javax.microedition.lcdui.Canvas. I still need to check whether this file already imports it. The character values in ScreenPainter, such as ch = 49 or 65, are output characters, not key codes, so they stay numeric. I also need to avoid renaming any other literal that only happens to equal a key code.

A test should pin the exact key semantics. Each direction helper must return true for its configured key and for its KEY_NUM equivalent. In repeat mode, KEY_NUM5 must still not repeat. KEY_POUND must advance inputMode modulo 5. In selectNumber, a digit press must set value only when that digit lies within min and max, and never above 9.